The app's store class is called MediaStore2. The name reads like a leftover second attempt, and it is easy to confuse with Android's own MediaStore. It should be renamed to MediaDatabase wherever it is used, with no change in behaviour, so the code reads clearly.

The class is a SQLiteOpenHelper that keeps the typed MRL history and finds media files on storage. Callers reach it through the static getInstance(), which rebuilds the instance when the application context changes. In BrowserAdapter, a field holds it, and loadDirectory sets that field lazily when it is still null. The name says nothing about what the class is. I'm renaming the class and its file rather than adding a subclass or alias, because keeping both names would leave the confusion in place. The database file name and table name stay the same, so existing history on devices is kept.

Every reference has to move with it. That covers the import and field type in BrowserAdapter, MrlDeleteClickListener, MrlPanelFragment, and the tests that call getInstance() or the package-private constructor. I still need to search the other files for any remaining uses. The existing tests, MediaTest for history ordering, removal, clearing and file discovery, and MrlPanelTest for the panel, should pass unchanged apart from the name. That shows the behaviour is unaffected.